PromotionsFourHolder and many other holders and adapters write routine diagnostics (the bound position, icon toggles, a missing pat module, null items) through Logger2.a, and one share failure goes through Logger2.c. It is unclear what severity these single-letter calls mean. Routine traces should be logged at debug level and exception messages at error level, so that log output can be filtered and read by severity.

PromotionsFourHolder has four Logger2.a calls. One records mPosition when the listener is set. One fires after onPatClick with the new isSelect state. One prints patModule in setData before the null check. One reports a null item or null data in bindHolder just before returning. None of them reports a failure; they are development traces. Since Logger2.a does not say what level it means, I move each call to Logger2.d. I keep the same TAG and message text, and the control flow around each call stays as it is, including the early returns. I could have redefined Logger2.a instead, but changing the call sites puts the intended level into the code where it is read.

The same swap applies to the other holders and adapters that log null items, bind positions or offsets. In QZoneShare the catch block logs an exception, so there Logger2.c becomes Logger2.e. I still need to confirm that Logger2.d and Logger2.e take the same (tag, message) arguments as the calls they replace. I also need to check how each one is gated in release builds. The message strings are still built before the call whatever the level. A check should confirm that no Logger2.a calls remain and that these messages come out at debug level.